In the guard screen the map always centres on the first guard card, not the card the user is looking at. Swiping to another card leaves the map on someone else's position. The map also shows a position for a guarded person who has not yet accepted the invitation. The map should follow the selected card. It should show that card's location only when the card has coordinates and the invitation is accepted, and otherwise fall back to the device's own location. The screen also has to build against the current map, dialog, player and adapter callback APIs it uses.

Today, when the address or data refreshes, the activity clears the map overlay and checks only `dataList[0]`. If that first entry has non-empty `latitude` and `longitude`, it adds an address marker there and moves the camera. Otherwise it adds a location marker at `mapControl?.locationLatlng`. Nothing in this path looks at which page of `viewPage` is showing. So after the user swipes to the second or third card, any refresh snaps the map back to the first person. The invitation state is never consulted either, so a card whose invite is still pending gets its coordinates plotted as if it were an active guard.

The fix is to index by `viewPage.currentItem` instead of `0`, and to add `inviteStatus` to the condition. I'm keeping the existing fallback to the device location rather than hiding the map or showing nothing. An unaccepted or coordinate-less card then looks the same as the current "no coordinates" case, which users already understand. The page-change listener already calls `toLocationAddress(dataList[position])`, which probably leads back into this refresh path, so reading the current page here keeps both routes consistent.

One edge case worries me: the guard on entering this branch is only `dataList.size > 0`. If the list shrinks on a reload while the pager still sits on a higher index, `dataList[viewPage.currentItem]` could go out of range. I need to check where `dataList` is repopulated and whether the pager adapter is notified and reset before this runs. `toDouble()` on a malformed coordinate string would also still throw. That is unchanged from the current behaviour, but it's worth a look.

The rest of the work is bringing the activity in line with the names its collaborators use. `PlayMediaView.OnPlayMediaViewCallBack` now exposes `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch(seekBar)` and `onPlayProgress(status)`, and the view has `startPlay()`. So the `rpPlaying` overrides and the handler branch for message 5001 must use those names. The record popup adapter's callback needs the same treatment: it is registered through `setOnCallBack`, and its `GuardRecordPopCallBack` methods are `onSeekProgress` and `onPlayProgress(position, status)`, matching how another adapter elsewhere already uses that interface. The map controls switch to `addZoom`/`lessZoom`, `initView` and `setBaiduMapListener`. The two confirm dialogs implement `onCommit` on `WarnDialog.WarnCallback`. `startMediaPlay` calls `iService?.setFileName(url)`. I should confirm each of these against `BaiduMapControlUtil`, `WarnDialog` and the AIDL service interface before relying on them. In particular, `setFileName` has to actually begin playback the way the old call did, otherwise play-on-tap silently breaks.

None of the renames should change behaviour. The play-state comments (0 to 1, 1 to 2, 2 back to 1 for `rpPlaying`, and rows stopping others before one starts) stay as they are. Seeking still only reaches the service for the row whose `playStatus` is 1.

A test should pin down three map outcomes. With several cards, selecting a non-first card that has coordinates and an accepted invite places the address marker at that card's position. Selecting a card with `inviteStatus` false but valid coordinates shows the device location instead. A card with empty latitude or longitude also falls back to the device location. It should also cover a refresh after the list shrinks while a later page is selected, to make sure nothing indexes past the end.